The helpers in AppUtils that hash a URL and pull out its file extension are called `c` and `b`. Nobody can tell what they do from the call sites in VideoPaths. Give them descriptive names so that building video file paths reads clearly and is easier to maintain.

In VideoPaths, three methods each build a File. They take a directory, return null if it is empty, and otherwise append "/" plus `AppUtils.c(url)`, a dot, and `AppUtils.b(url)`. From how they are used, `c` probably turns the URL into an MD5 hex string and `b` probably returns its file extension. The names themselves say nothing. I am renaming them to `md5Hex` and `getFileExtension` instead of adding wrappers, because keeping two names for the same helper would only spread the confusion.

The behaviour has to stay exactly the same. The path format stays directory, slash, hash, dot, extension, and the null return for an empty directory stays. The rename also has to be carried into AppUtils and into every other caller, which probably exist outside this file and still need checking. A test should confirm that for a given URL the resulting file name is unchanged, so that files already cached under the old names are still found.